The Javadoc comments on several tests in MainActivityTest begin with short labels such as "J2:" and "J3:". These labels point to some outside grouping scheme that the code does not explain, so a reader gets no meaning from them. The comments should describe only the behaviour each test checks, so they make sense to anyone reading the test class on its own.

Four test comments in MainActivityTest carry a prefix. refusedLoginShowsErrorAndReloadRetries, newerVersionOffersTheStore and forcedUpdateDisablesTheApp are tagged "J2:", and pastedAndTypedLinksOpenTheirScreens is tagged "J3:". Each prefix is followed by a full sentence that already says what the test asserts, such as a refused getToken restarting with errorServer, or a forced update leaving only the exit item in the menu. The tags add nothing a reader can act on, and they will go stale if the outside grouping is renumbered or dropped. I could write out what J2 and J3 stand for, but that would tie the test docs to a structure that belongs somewhere else. I drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter.

This touches only comments. The test methods, the StubServers setup calls and the assertions stay the same, so no new test is needed, and the existing suite should compile and pass exactly as before. No other files change alongside this one. Other files probably carry the same kind of journey labels, and they still need a look so the cleanup is consistent across the project. No runtime behaviour is affected.